The Kafka connection profile casts the controller lookup result to Node, but the future already yields a Node. That leaves a redundant cast and an import used only for it. This is part of a wider cleanup of unnecessary casts, so linters and compilers stop flagging them.

When the profile builds its cluster description, it fetches the cluster id and the controller from the admin describe result, each under config.getTimeoutMillis(). The controller future's get() is wrapped in an explicit (Node) cast before idString() is called. The future is probably typed as a future of Node already, so the cast adds nothing. It is also the only reason org.apache.kafka.common.Node is imported here. I should confirm that no other use of Node in the class keeps that import alive before I drop it.

The fix is to call idString() directly on the result of get() and to remove the import. I'm not going to introduce a local variable, because the chained call reads well enough. The behaviour stays the same: the same timeout applies and the same exceptions propagate. So no new test is needed. The existing cluster-description checks only need to keep passing, along with a clean compile and no unused-import warning. Similar redundant casts elsewhere get the same treatment.